The coroutine lambdas, SerialPageRefreshJob among them, rely on helpers with unclear names: wn3.a for the unit value and zu2.b for checking the resume result. They should use the standard Kotlin runtime names, Unit.INSTANCE and ResultKt.throwOnFailure. That makes the bodies readable and easier to maintain. It also leaves them free of helpers nobody can identify, and behaviour must not change.

In SerialPageRefreshJob, invoke builds a fresh instance through create and runs invokeSuspend with wn3.a. The body calls zu2.b on the resume result, clears the page through SerialPageNonLazyGrids.clearData, then posts null to loadingLiveData and returns wn3.a. From how they are used, wn3.a is probably the Unit value and zu2.b probably the rethrow-on-failure check, but the names say nothing. I will switch to Unit.INSTANCE and ResultKt.throwOnFailure, which spell out the intent. kotlin.Unit is already imported, so the only new import is kotlin.ResultKt. I prefer this to renaming or wrapping the odd helpers, because the standard runtime already provides exactly these.

The order stays the same: the failure check comes first, then the clear, then postValue(null). Observers of the loading value still see an already cleared page. The same replacement runs across the sibling coroutine classes, where the ak1.e calls become Intrinsics.checkNotNullExpressionValue and the unnamed imports go away. Whether wn3, zu2 and ak1 can then be deleted depends on remaining callers, which still need a look. A test should check three things. invoke returns Unit.INSTANCE. A failure passed as the resume result is rethrown before clearData runs. The null is posted to loadingLiveData only after the data is cleared.